In the parcel creators, the field loop stores each field header in a local named `readInt`. That name says how the value was obtained, not what it is, so the loops are harder to read. The local should be named for what it holds, with behaviour left exactly as it is.

In `ParcelableVideoOptionsCreator`, the loop runs while `parcel.dataPosition()` is below `end`. On each pass it reads an int and switches on its low 16 bits as the field id. Ids 2, 3 and 4 are read as booleans into `allowBackgroundPlayback`, `allowCustomRender` and `allowInterruption`, and any other id goes to `ParcelReader.skipUnknownField`. The same int is passed whole to every reader, which shows it is the field header. Calling it `readInt` hides that, so I am renaming it to `header`. The existing comment about the low 16 bits then lines up with the name.

This is a rename only. The masking, the switch cases, the skip path and the order of reads all stay the same. `ParcelableAdUnitCreator` gets the same rename in its loop, and other creators probably follow the same pattern and need a look. No new test is needed. The existing round-trip tests for these creators should still pass, and they should confirm that unknown ids are still skipped.